Custom fields lose text: any help block or prefill containing the word "null" anywhere, such as "nullable" or "a null value", has that word cut out. Only a real JSON null should become an empty string. Genuine text must be kept intact.

Right now CustomField reads help_block and prefill with optString, which turns a JSON null into the text "null". Then it calls replace("null", "") and trims. This handles the null case, but it also deletes every "null" substring inside real text, so a help block like "Leave null if unknown" gets mangled. The comment on that line already admits the problem. I'm not comparing the whole value against "null" either, because then a user who literally types "null" as prefill would lose it. The clean fix is to ask the JSON object directly whether the key holds null, with field.isNull, and to use "" only in that case. Otherwise I take optString and trim as before.

One edge case: isNull is also true when the key is missing, and that gives "", which matches what optString returned before. The other optString fields, like value, still give "null" for a JSON null. That is probably worth a look, but it's out of scope here. A test should parse a field with help_block set to JSON null (expect ""), one containing "null" inside a sentence (expect it kept), and one with surrounding whitespace (expect it trimmed).